The test helpers have vague names. In MapTest, `in(minutes)` is easy to confuse with `inDays`. In SettingTest, `labels(map)` hides that it returns the map file of the label tile source. In SMSReceiverTest, some temporaries are used only once. Rename and tidy these so the tests read clearly, without changing what they check.

In MapTest, the static helper `in(long minutes)` builds an expiry string minutes from now, formatted as "yyyy-MM-dd HH:mm:ss". It is called from `paid()` with 30 * 1440 + 30 and from the expiry-warning test with 330. The bare name `in` says nothing about units, and other tests use `inDays`. Renaming it to `inMinutes` keeps the pair parallel and makes the 330-minute case, which expects "0D 5hr", read naturally. Its body and arguments stay the same, so the behaviour cannot change. I need to update every caller, and I should probably grep other test classes in case one reaches this static helper.

I am doing the same kind of renaming elsewhere. SettingTest's `labels` becomes `labelMapFile`, because it reads `mapForgeTileSourceName` by reflection and returns `getMapFile()`. In SMSReceiverTest, each single-use `String d = inDays(30)` is inlined into `map(...)`. No new assertions are needed. The existing tests passing unchanged is the check.